When the request document is already sent as a query parameter, the resource still opens the connection's output stream and closes it empty. This can break GET-style calls. Responses that use XML namespaces are also parsed without namespace support, so prefixed elements are not handled properly. Both should work.

Right now the code always creates a DataOutputStream and PrintWriter on conn.getOutputStream() and closes the stream afterwards. It only transforms requestDocument into the body when requestParameter is null. When the document travels as a query parameter, asking for the output stream is still a side effect. With HttpURLConnection it probably turns the request into one that has a body, which is wrong for a pure query-parameter call. I will move the stream creation, the transform and dos.close() inside the requestParameter == null branch. That way no output stream is touched in the other case. I also need to check whether doOutput is set unconditionally elsewhere, because that probably needs to follow the same condition.

For the response, the DocumentBuilderFactory is not namespace-aware. Namespaced responses then come back with prefixed nodes and no namespace URIs, so namespace-based lookups downstream fail. I will call setNamespaceAware(true) and keep the existing external-entity feature settings. Tests should cover two things. First, the query-parameter mode must not write a body. Second, a response with a default namespace and a prefixed namespace must yield elements with the correct getNamespaceURI.